The fiscal-year row on the trip report's fiscal screen does not build against the current list-item contract. Its view holder is also made from the shared button-group layout rather than from the row's own layout, so the row can show the wrong views. It should show its own layout.

Today FiscalYearItem overrides layoutId, but the ListItem contract probably names this layoutResId now, as RatesSummaryItem does. It also refers to R without importing pl.taltaza.motolog.app.R. Its factory calls ButtonGroupBinding.inflate, which inflates the binding's own layout and not recycler_edit_fiscal_year_viewholder. So the layout the item reports and the views its holder holds do not match.

I will rename the override and add the import. I will also add a createViewHolder that inflates recycler_edit_fiscal_year_viewholder into the parent and calls ButtonGroupBinding.bind on that view. EmptyItem and FiscalSettingsItem get the same kind of parent-taking lambda, and the adapter probably prefers it.

I leave factory alone rather than rewrite it, because other code may still call it. That does leave it inconsistent, so it needs a look. One edge case: bind will throw if the row's layout lacks any view the binding requires, so I must check that layout's ids. A test should pin down that the holder's root comes from recycler_edit_fiscal_year_viewholder and that this matches layoutResId.